The forum's end-to-end tests stop at posting and editing. Nothing checks what a signed-in user can do with replies and topics once they exist. We need coverage for three journeys. First, deleting your own reply from a topic's detail page, and reporting someone else's reply or the topic itself. Second, listing and deleting your own topics from your home page. Third, opening another member's home from a featured topic and seeing her topics. These flows hit backend calls and confirmation dialogs that can break without anyone noticing, so each test should confirm what the backend recorded, not just what the screen shows.

The test class for forum jobs drives the app through `Driver`. It seeds people and topics, starts a logged-in session, clicks by view id and waits with `TestSupport.runUntil`. The existing tests cover publishing and reopening drafts. Nothing covers the comment operate screen, the header menu's report action, or the "my post" list on a user home. I want two new tests in this class, and I will assert on backend state wherever the backend gives me a handle.

For the reply test, lanlan features xiaoyu's topic. Then lanlan posts one reply and xiaoyu posts another. From the featured list I open the detail and wait until xiaoyu's reply text appears. Row 2 of `lv_comment` is probably the first reply, after a header row and the topic body, though I should check that against the adapter. Clicking its content layout opens an operate activity. Confirming and answering the dialog positively should delete my own reply. Then I wait for "记得定期驱虫" to disappear and check `postlist` reports a `totalcount` of 2. That count seems to include the topic's own first post, which still needs a look in the backend. Next, I take the postid of the second entry in the list, which should be xiaoyu's reply, and go through the same operate flow on row 2. This time the app should report rather than delete. The assertion is that `app.backend.reports()` contains "forum:" + lan + ":" + spam. Finally, the header menu's "举报" item should report the topic itself, with the same key format and the topic id.

For the topics test, lanlan creates two topics and xiaoyu creates one, which lanlan features. From main I open my home, tap `rl_user_home_my_post`, and wait for both of my titles. Deleting "发错了" needs a click on `item_topic_iv_delete` in the row that shows that title. Picking the row by position would be fragile here, because I don't control the list order. After confirming, the title should vanish, and `usertopiclist` should report a `totalcount` of 1. Then I go back to the featured tab, click the avatar layout in the only row, and land on xiaoyu's home. I wait for "小雨", tap her post list, and expect "她的心事".

That row lookup is what has to change in `Driver`. Today `tapInRow` scans the visible children of a ListView, collects their text, and taps a view by its text. There is no way to click a view by id within a row that is found by its text. I'll pull the scan out into a private `row` helper that returns the matching child or throws the existing AssertionError. `tapInRow` then delegates to it, and a new `clickInRow` overload takes a row text and a view id. The positional `clickInRow` is already used by the first test and stays as it is.

There are a few edge cases. The row scan only sees rows that are attached to the ListView, which is fine for these short lists. Both operate flows confirm with `BUTTON_POSITIVE`, so the dialog has to actually appear for `Driver.answer` to work. And after the deletion, row 2 has to point at xiaoyu's reply, which assumes the list refreshes before I click again. The `runUntil` on the deleted text should cover that.

What the tests pin down is that the same operate button deletes my own reply and reports someone else's. Reports go out with the reporter's and the target's ids in the format "forum:" + reporter + ":" + target. Deleting a topic from my home actually removes it from the backend. And another user's home lists her topics.